Several toast calls pass a bare `1` as the duration argument to `MessageHelper.showToast`. These include the download-blocked message in `DefaultDownloadListener` and the deeplink failure or blocked messages in `AdHtmlWebViewClient`. Readers have to guess what that number means. The calls should state the intended long duration explicitly, and what the user sees should not change.

Today the `DefaultDownloadListener` handler posts a runnable that calls `MessageHelper.showToast(context, "当前安全设置不允许该页面进行文件下载!", 1)`. That literal `1` is the duration. It is probably forwarded to Android's `Toast`, where `Toast.LENGTH_LONG` has the value 1. So the behaviour is correct, but the intent is hidden behind a magic number. I'll swap the literal for `Toast.LENGTH_LONG`. That means adding the `android.widget.Toast` import. The value stays the same, so nothing changes at runtime. I'm not adding a local constant, because the platform constant already exists and tells the reader what they need.

The same pattern shows up in `AdHtmlWebViewClient`. There it covers the "调起链接有误" toasts and the deeplink blacklist and whitelist messages. I'll change those in the same pass so the codebase stays consistent, with the import added there too. I should also look at how `MessageHelper.showToast` reads that parameter, to confirm it really maps to a Toast duration. There isn't much to test beyond that. A check could confirm that the argument passed equals `Toast.LENGTH_LONG`.